If a statistics report is made before any statistics reporter is registered, the reporter appears to stall: reports made after one is later registered are never delivered. Early reports should wait and then go out, together with later ones, once a reporter exists.

In StatisticsReporter.send, the sending flag is set to true before checking whether LoggerReporterUtils.INSTANCE.getStatisticsReporter() returns anything. When it returns null, nothing is sent, so no success or failure callback runs, and sending is probably never cleared. Later calls to report most likely see sending as true and only queue, so the instance stays stuck even after a reporter is registered. The fix is to set sending only inside the non-null branch, right before reportStatistics is called. That way the flag means what it says: a request is actually in progress. I prefer this to resetting the flag in an else branch, because the flag should never say "in flight" when nothing was dispatched.

The test clears the registered reporter and makes one report. It then registers a stub that records each payload and calls success, makes a second report, and expects two payloads. This pins down that the first report is kept rather than dropped. It also confirms that the later send drains it, which probably happens through the queue handling in onReportSuccess. That part still needs a look.